The activities expose a helper for looking up a cached child view by its id. Its current name does not say that it takes an id, and it does not follow the naming the rest of the codebase expects for this kind of lookup. The helper should carry one consistent, self-describing name everywhere. That includes the KYC submit listener, the registration screens and listeners, and the web back-key handler. Readers then know what the call does, and all screens look up views the same way. How any screen behaves must not change.

The KYC submit listener calls `findCachedView(ViewIds.…)` on its activity in two places. The first is validation: it checks `edt_pan_name`, `edt_pan_card_number` and `edt_aadhar_number` in that order. It focuses the first empty field and picks the matching message, such as "Enter your PAN card number". The second is the build step: when a current user exists, it reads the same three fields into `updateKYCRequest` through `setName`, `setPan_no` and `setAadhaar_no`. Nothing is wrong with the logic. The problem is only the helper's name. It hides that the argument is a view id, and it does not match the name we want to standardise on.

I am renaming the call sites to `findCachedViewById`. I am not adding a second method or a wrapper under the new name, because keeping both would leave two ways to do the same lookup and the old name would linger. This is purely a rename. Every cast, every `Intrinsics.checkNotNullExpressionValue` label, the validation order and the message text stay exactly as they are. Control flow does not change either, including that only the first missing field is reported.

The rename has to be complete, or the build breaks. The declarations of the helper on each activity that defines it have to change to the new name; I still need to confirm which activities those are. Every caller has to change at the same time. I know of these callers so far:
- `RegisterActivity`, where it builds `UserCrediential` from the username, email, mobile, password, PIN boxes `edt_1` to `edt_4` and referral fields.
- `RegisterActionListener` and `RegisterClickListener`, which use it for `btn_register` and the validation fields.
- `WebBackKeyListener`, which uses it for `webView`.

After that I want a project-wide search to confirm that no reference to the old name remains, including any in other screens.

For tests, compilation itself catches any missed call site. Beyond that, behaviour should be pinned down so the rename provably changed nothing:
- KYC submit with an empty PAN name focuses that field and reports "Enter your full name as per PAN".
- When all fields and images are present, the request carries the typed name, PAN number and Aadhaar number.
- On the registration screen, the transaction PIN is the four boxes concatenated in order.
- The web back key still calls `goBack` only on `ACTION_UP` when history exists, and otherwise returns false.